The section divider comments in PatientDetailTest carry numeric prefixes ("1.", "2.", "3."), and FollowUpTest does the same. These numbers do nothing but tie the comments to an order. They go stale whenever sections are added, removed or reordered. The dividers should carry only the section name.

PatientDetailTest splits its tests with divider comments: "1. 患者详情" for the detail screen, "2. 既往病史" for previous history, and "3. 当前用药" for current medication. The numbers probably came from an outline. They add nothing a reader needs, because the topic name already identifies the section. They also become wrong as soon as someone inserts a section between two others or moves helpers like openHistory or pickDrug around. FollowUpTest has the same pattern with its four sections, so I'm stripping the numbers there too for consistency. Renumbering on every edit is the kind of churn worth avoiding.

I keep the dashed divider style in PatientDetailTest and the plain style in FollowUpTest as they are. I don't try to unify them here, so the change stays a pure comment cleanup. Only comment text changes, so no test behaviour changes. There is nothing new to test beyond the suites still compiling and passing as before.